Under Robolectric, a test that ends with its screens still open leaves their windows attached. Frames, images or replies that arrive after the end-of-test draining can still lay those views out, and the work spills into the next test's start, making runs order-dependent and flaky. Each test should finish with nothing left that can react to late deliveries, so the next test starts clean.

In the test Application's end-of-test hook, the current code idles the main ShadowLooper in five rounds of 50 ms, sleeping between rounds. That lets pending frames, images and tasks run while the test's screens are still alive. But the screens' windows stay registered after that loop. Anything that arrives later, such as a Fresco image or a Volley reply delivered to the main looper, still reaches a live view hierarchy and triggers layout. That happens during the next test. Idling longer only moves the cutoff and never closes it.

My plan is to keep the draining and then take the windows down. I go through WindowManagerGlobal's view root names and, for each one, get the root view and remove it immediately with removeView(root, true). Late deliveries then find detached views and lay out nothing. One edge case is a child window, such as a dialog or popup, that has already closed along with its parent window. Its name can still appear in the list while getRootView returns null, so I skip nulls. The class comment should describe the wider goal. A test should open a screen, leave an image or request pending, end, and then check that the next test starts with no root views and no layout from the old screen.